When an AI result is recorded for a URL that has several prompts, every row for that URL gets overwritten with the values of whichever prompt is written last. The stored status, error and content for each prompt end up identical and wrong. Each prompt's row should keep its own result, so that per-prompt outcomes for a URL can be trusted.

Today `update` in `AiResultTable` builds its statement with `DbTableUtils.buildUpdateSql`, which sets status, error, prompt index and content, and keys only on `AiResultColumns.URL`. It then loops over the `PromptResult` list from `PromptResult.fromResponse(apiMetrics)` and runs one update per prompt. Because the WHERE clause matches only the URL, each pass overwrites every row for that URL, including its prompt index. After the loop, all rows carry the last prompt's values. The comment in the code already admits this behaviour.

The fix is to match on URL and prompt index together. The helper appears to take a single key column, so I'll write the UPDATE by hand rather than change a shared utility whose other callers I'd need to check first. The statement gains a sixth parameter, the prompt index, bound from `metric.getPromptIdx()`. Setting the prompt index to the value it is matched on is redundant but harmless, and it keeps the existing parameter order. One edge case: if no row exists yet for a given prompt index, the update touches nothing. It's probably worth checking that insert creates one row per prompt. A test should write two prompts for one URL and assert that each row keeps its own status, error and content.